The touch handlers compare motion event actions against bare numbers such as 255, 0, 1 and 2, and one needs a comment to explain them. Readers have to remember Android's action codes to follow the drag and dropdown logic. The handlers should read in terms of named MotionEvent actions and keep the same behaviour.

In DragTouchListener.onTouch, the action is masked with 255 to drop the pointer index bits. It is then checked against 0 for the press and 2 for the drag, and a comment explains these codes. TouchDispatcher does the same with 0 and 1 for down and up. I want to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These are the platform's own names for these values, so the comparisons stay exactly as they are and the comment becomes unnecessary. I prefer this over adding private constants, because those would copy what the framework already defines.

Nothing else should change. The offset arithmetic and the bounds clamping against rootLayout stay the same, and the branch order stays the same too. Any other listeners in the project that compare raw action numbers probably deserve the same pass. A test should send down, move and up events and confirm that the view position and the popup and resize-callback handling behave as they did before.